Pressing back inside a live room throws the user out of the room entirely, which ends an anchor's broadcast or a viewer's connection. Back should instead shrink the room into a floating window and keep the user in it. Only the explicit close button should leave. Opening a different room while still broadcasting, connected or applying to connect should first ask the user to confirm leaving the current one.

Right now `onBackPressed` in LiveActivity calls `leaveLiveRoom()`. So a plain back gesture tears down the session, and a back press is easy to make by accident. I want back to start FloatService with `TYPE_LIVE_ROOM` and then `finish()` the activity. The user stays in the room, and the floating window leads back to it. I only start the service when `room` is non-null. If the room never loaded there is nothing to float, and finishing is enough. Leaving stays on the close button, `img_closeLive`.

Because back no longer leaves, LiveActivityTest has to click `img_closeLive` instead of calling `onBackPressed` to check that `CurrentLiveID` returns to 0. There is a new risk: someone who is still in room A opens room B. `AccountUtils.joinLiveRoom` handles it. When the user is in a different room as anchor, as connected guest or as applicant, it posts a `MessageEvent` so the home page can show a confirm dialog. That needs `FloatWindowManager.isConnect()`. A MainActivityTest should cover this path: back out of your own broadcast, open 502, get the dialog, confirm, and end up out of the room.